Across the app's activities, every `findViewById` call still wraps its result in an explicit cast, such as `(ImageButton)` or `(WebView)`. The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without changing behaviour, starting with the transcript popup screen and carrying through the other screens.

In the transcript popup's `onCreate`, the container `RelativeLayout`, `mMenuButton`, `mBackButton` and `mTranscriptWeb` are each fetched with `findViewById` and cast by hand, some with extra wrapping parentheses. The cast is probably left over from when `findViewById` returned a plain `View`. The project now probably builds against an SDK where the method is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to and the cast does nothing. I drop the casts and the extra parentheses rather than adding a typed lookup helper. The platform already does that job, and a helper would only be more code to keep up.

A ClassCastException can still happen if a layout ID points at a different widget type. It just comes from the inferred assignment now, so behaviour on a mismatch doesn't change. The same clean-up goes through FloorMapActivity, TourMapActivity, DownloadToursPopupActivity, InformationActivity, MansionSelectionActivity and other files. No new test is needed. It is enough that the code compiles and each screen still inflates and wires its click listeners.